Response-type tokens are spread across several home-grown TypeReference classes in different packages (app.json, reflect, typeref, app.reflect). Callbacks should all take one standard token type, Gson's, so that generic response parsing stays consistent and there is less duplicate reflection code to maintain.

In DeviceCountPresenter, getMyCounts gets a LoadingModelCallback<DeviceCount> built with an anonymous new TypeReference<OFRModel<DeviceCount>>() {} imported from app.json. Other presenters pull the same idea from reflect, typeref or app.reflect. The anonymous subclass is there so the generic type survives erasure. Gson's TypeToken does the same job with the same anonymous-subclass idiom. So I swap the import to com.google.gson.reflect.TypeToken and change the construction site. The callback's type argument, the onSuccess signature and the UserInfoStore import all stay as they are.

This only compiles if LoadingModelCallback and OFRModelCallback accept a TypeToken in their constructors, so those classes need a look and probably a change too. The same swap has to happen in every caller in one pass. After that, the old TypeReference classes can probably go. The raw OFRModel case in OfrPresenter still needs a look. A test should check that OFRModel<DeviceCount> still deserializes with the nested data typed correctly.